Equality and toString helpers are inconsistently named across the model classes. Null-safe equality is called objectsEqual, and the "append value and closing char" helper has many names (format, finish, print, closeWith, appendWithSuffix…). Unify them so data classes read consistently and are easier to maintain.

SensitiveRepliesWarningCtaClicked compares replyUris with Checks.objectsEqual and builds its string with ReasonNames.format, which appends the value and a closing ')' to the builder. Sibling classes do the same two jobs through differently named helpers, so the naming drifts from class to class. The helpers keep their classes and only get uniform names. Equality becomes areEqual, on Checks as well as Objects2, and most toString helpers become appendAndClose, on ReasonNames, DataClassPrinter and AlbumFormatter. StringFormatter2 is the exception, where the helper becomes finish instead.

For this class, that means calling Checks.areEqual and ReasonNames.appendAndClose. The outward output stays "SensitiveRepliesWarningCtaClicked(replyUris=...)". Equality should keep its null-safe behaviour, which still needs a check on the renamed helper. Every call site of the old names needs updating, including files not touched here. A test should pin down that equal and unequal replyUris lists, and null values, compare as before, and that toString gives the exact same text.